Several test classes each carry their own private helper for counting screen pixels of a given colour, and the copies disagree on argument order and meaning. Some take corner coordinates, some take a box size, and one only scans rows. Test authors want one shared way to count pixels of a colour in a rectangle on the test harness, so assertions read the same everywhere.

ScriptTest has a static count(color, y0, y1) that reaches a shared p and scans every x from 0 to 127 across rows y0 up to y1. CombatTest has count(p, rgb, x, y, w, h), which takes a width and height. MenuTest has count(p, color, x0, y0, x1, y1), which takes two corners. The loops are the same, but the ranges are read differently, so a reader has to check which form each call uses. I'll put a single count(rgb, x, y, w, h) instance method on Play next to pixel(). I'm choosing the x, y, w, h form because it returns the number, calls can chain after frames(1), and it already matches CombatTest.

In ScriptTest, count(c, 60, 80) becomes p.count(c, 0, 60, 128, 20). That covers the same columns 0 to 127 and rows 60 to 79. The MenuTest corner calls turn into sizes: (20,86,108,101) becomes (20,86,88,15), and the others follow the same way. Each box has to cover exactly the same pixels as before, because tests like the blink check depend on the count being exactly zero. The existing assertions themselves are the check, so they should pass unchanged after the conversion.